The room-entry check does not build: the voice-room state it queues when switching channels passes the channel pair in a form the `AudioState` constructor does not accept. The request tag's nullability also probably disagrees with what its consumer expects. Entering another room from the voice room must compile and queue the new channel correctly.

When a permitted room is entered, `InRoomCheckHandler` polls the head of `AudioStateManager.stateQueue` and offers a new "voice_room" `AudioState` for the new `channelId` before running the task. It does this in two branches. Both branches pass `arrayOf("audio_channel" to channelId)` as a single argument. The new `AudioRoomEntryBlock` calls the same constructor with a bare pair, `"audio_channel" to channelId`, so the parameter is a vararg of pairs. An array handed to it without the spread operator does not match. The fix is to spread the array in both places. I keep `arrayOf` instead of switching to the bare-pair form so each call site stays close to what it is now. The resulting state holds the same single "audio_channel" entry either way.

`requestTag` is declared `Any?`, but the place it is handed to probably wants a non-null tag, so I narrow it to `Any`. I still need to check every caller that constructs this handler, because a nullable value passed in would now fail to compile. A test should confirm that after either branch the queue head is a "voice_room" state whose "audio_channel" equals the new `channelId`.